LoginActivity's response handlers wrap JSONObject getters in casts that do nothing, such as casting getInt to int and getString to String. This adds noise when reading the login flow. The code should read cleanly, with no change in behaviour, matching the cleanup happening across the app.

In the two response callbacks of LoginActivity, one parses a "data" object and the other a "data" array. Each one reads "code" with (int) object.getInt("code") and "msg" with (String) object.getString("msg"). getInt already returns int and getString already returns String, so both casts are identity casts. The compiler treats them as no-ops, and they only clutter code that is otherwise a plain check of code == 200 followed by a null check on "data". Other files are getting the same kind of tidy-up: redundant Serializable casts and imports, single-use temporaries, a misleading userList name. So I am making LoginActivity consistent with them.

I will drop the casts and leave everything else alone. That includes the surrounding try/catch, the isNull check and the getJSONObject/getJSONArray calls. The runtime edge cases are getInt throwing on a missing or non-numeric "code" and getString throwing on a missing "msg", and that behaviour stays the same. No new test is needed. Existing login flows, a successful 200 response and a non-200 message, should behave exactly as before.